In FileFragment's sort of audioFileEntities, the two local variables in the comparator are named code1 and code2. That name is misleading, because they hold the sort key taken from each entity: creation time, duration or file size, picked by sorTypeId. Please rename them so the comparator reads as what it is. Sort behaviour must stay exactly the same for every sort type.

The comparator sets two longs to 0l and then, depending on sorTypeId 1 through 6, fills them from getCreateTime, getDuration or getFileSize. For the even ids it swaps o1 and o2 to get descending order. It ends with Long.compare on the pair. The variables are called code1 and code2, which suggests a status or error code rather than a sort key. A reader has to trace the switch to see what they hold. The existing comment already explains that an id outside 1..6 leaves both at 0, so every pair compares equal and the stable Collections.sort keeps the original order. The only change is renaming them to key1 and key2 in every assignment and in the return.

I'm not restructuring the switch into a per-case comparator or a lookup. That would change more than the naming problem calls for and would put the default case behaviour at risk. It is worth keeping in mind that the swapped-operand trick for descending order depends on reassigning both keys before the final compare; the rename keeps that intact. A test can pin down behaviour: for each id from 1 to 6, sort a small list with distinct times, durations and sizes and check ascending and descending order. Also check that an unknown id leaves the input order unchanged.